The settings screen no longer builds against the current shared libraries. The event-holder, feature-flag, auth-repository and view-model subscription helpers it relies on have been renamed or reshaped, so the fragment still refers to names that no longer exist. The fragment needs to work with the current APIs while behaving exactly as before: page views are tracked on each resume, edition changes feed its event stream, the login flag still turns sign-in into sign-out, view-model collection runs only while STARTED, and sign-in and sign-out rows toggle on auth state.

Right now the fragment relies on API shapes that the shared modules have moved away from. It reads `eventSubject.subject` into `disposables`, feeds the edition preference's `changeListeners` in through `addSource`, pushes a `NoOpObserver` with `emit` on every resume, checks `SignInFlags.flag` in `launchSignIn`, reads auth state with `authSource.current()`, and starts view-model collection by passing a `SubscribeToViewModelCoroutine` object as the `block` argument of `lifecycleScope.launch`. The fix is to move each of these onto its current equivalent without changing what the screen does.

Most of the work is renaming. The holder now calls its underlying stream `relay`, takes sources through `add`, and pushes events with `publish`. The flag this screen reads is `FeatureFlags.login`. The repository exposes `userStateSubject.value`. I'm keeping the null check in `updatePreferenceVisibility`, because `value` can still be null before any auth state has arrived, and that case must still count as signed out. The cast to `EditionPreference` stays as it is, with its comment, since only the holder method's name changes there.

The coroutine start needs more care. The helper is now a lowercase function rather than an object that can be handed over as a block, so I call it inside a `launch { }` lambda. That changes what `this` means. Inside the lambda it is the `CoroutineScope`, not the fragment, so both arguments that used to be `this` have to become `this@SettingsFragment`. A bare `this` might still compile if the parameter types are loose enough, and it would quietly hand the scope to the helper in place of the fragment, so I qualify it on purpose. `Lifecycle.State.STARTED` and `vm` stay exactly as they are, so collection is still tied to the view lifecycle and runs only while STARTED.

Scheduling has also moved. `observeOn` is now a top-level extension on `EventObservable` in the `schedulers` package, next to `SchedulerHolder`. It delivers each event through the given `Executor`, and `SchedulerHolder.mainThread` posts to the main looper. Any `observeOn` call in this fragment therefore needs an explicit `schedulers.observeOn` import, even though `SchedulerHolder` is already imported. I'd rather import the extension than spell out the executor at each call site. I still need to check that every `observeOn` call in the fragment resolves to this extension and that nothing expected a member with the same name.

Nothing else in the fragment should change. The page-view call to `DetailAnalytics.trackPageView` still receives `disposables`, now the relay, and I still need to check that its parameter type accepts the relay. `launchSignIn` keeps its early return and still does nothing when `activity` is null. The divider setup and the `SettingsEventHandler` observer stay as they are. The media3 callback class `l_2` now takes a block and a kind number, so any construction of it in this file should be checked against that signature, though its name is unclear to me.

For tests, the first bar is that the fragment compiles. Beyond that, I'd pin down a few behaviours. With the login flag enabled, `launchSignIn` calls `signOut` and does not open sign-in. With a null or logged-out auth state, only the sign-in row is visible. Every resume publishes a fresh page-view event. Editing the edition preference shows up in the fragment's event stream. The view-model collection starts at STARTED and receives the fragment itself, not a coroutine scope.